The suspend task dispatcher does not compile against the libraries' public APIs. Two of its kinds reach into library internals: the camera backend shutdown uses the internal backend registry and Camera2Backend's controller and threads, and the work-manager kind calls a private member of ConstraintTrackingWorker. The story animation step also calls unclear, non-public members of the animation view to start playback and attach its listener. The dispatcher should build using only public library surfaces, while the story animation still plays and notifies its listener when it finishes.

SuspendTask.run() switches on a kind byte and casts the target to the matching type. Kind 7 casts to BackendRegistry and shuts down every active backend. It cancels each Camera2Backend controller scope, queues an async shutdown on the backend's global scope, and then awaits all of them. Kind 10 casts to ConstraintTrackingWorker and returns c.d(). Both depend on members the real libraries do not expose: the internal registry, the backend's controller and threads, and a private method. That means the file cannot compile from our package. The story invoke has a similar problem. After the 500 ms delay it makes the view visible, then calls binding.animationView.e() and binding.animationView.e.b.addListener(...). Those names are unclear and are not part of the view's public API.

For the two library-bound kinds, I'm moving the branches and their invoke overloads out of the build instead of trying to rewrite them. There is no public equivalent that would keep the same cancellation order: controller scope first, then queuing the shutdown. As far as I can tell, nothing builds kind 7 or 10, so dropping the branches should not change any live path. I still need to grep for producers of those bytes. I also need to check what the `when` does with an unmatched byte now, because a stray 7 or 10 would land there. With kind 10 gone, the androidx.work import is unused and goes too. I'm keeping the coroutine imports for now, since other invoke bodies probably still use async, Deferred or cancel; I'll confirm that before trimming anything.

For the animation, the public calls are playAnimation() and addAnimatorListener(). addAnimatorListener attaches to the view's own animator, which is what the old chained access reached. StoryAnimatorListener(c, 0) stays as it is. The order also stays the same: set the view visible, start playback, attach the listener. Attaching after playAnimation matches the current code. Since the listener goes onto the animator itself, an end callback should still arrive.

Tests should check three things. First, the file compiles without any library-internal references. Second, the remaining kinds from 4 through 13, apart from 7 and 10, still dispatch to the same handlers. Third, the story step shows the animation view, starts it, and delivers the end callback to StoryAnimatorListener, so the follow-up behaviour it triggers still happens.